PlaybackLogger implements the player listener through methods named x, O and X. Those names are unclear, so the class is hard to read and maintain. It should implement the listener callbacks under their meaningful names, so that state, playing and error changes are still logged.

PlaybackLogger extends p_2.c_2 and overrides three single-letter methods. x maps a playback state code to a name such as STATE_BUFFERING or STATE_IDLE and logs it through Timber. O logs whether playback is playing. X logs the message of an ExoPlaybackException, with an empty string when the message is null. From these bodies the methods are plainly the onPlaybackStateChanged, onIsPlayingChanged and onPlayerError callbacks. The short names tell a reader nothing and tie the class to names that are hard to follow.

I am renaming the overrides to the descriptive callback names and leaving their bodies as they are. This only compiles if p_2.c_2 declares these names as well. It probably needs the same renaming, along with any other implementers or callers. Callers that dispatch through x, O or X also need a look. A test should check that the state codes still map to the same strings, that unknown codes log UNKNOWN, and that a null error message logs as empty.